The fiat withdrawal bank list view model is hard to construct and test. Today it talks to its own repository, and it sets its flow and starts the address fetch through a roundabout init block. It should load a flow's addresses through the withdrawal service it is given, and it should reload them after a delete. That makes the behaviour checkable with a fake service.

Today deleteAccount reads the account code with getCode(). It calls fiatWithdrawalRepository.deleteBankAccount and, on success, calls refreshFiatAddresses. In the constructor, init emits a copy of state with the flow and then launches the fetch job through a FetchAddressesLambda wrapper. I want the view model to go through the injected service, reached as router, using fetchFiatWithdrawalAddresses and deleteBankAccount. I also want the flow to be part of the initial State. Then init only needs launchUnique("FETCH_ADDRESSES_JOB") { getFiatAddresses() }, and nothing can read state before the flow is set.

In delete, I reload by calling getFiatAddresses directly, not a separate refresh path. That way the list after a delete comes from the same fetch as the first load. I keep the existing guard, where a missing account or code means nothing happens. I also keep the CancellationException handling. getFiatAddresses needs the same switch to code and router. A test should build the view model with a fake FiatWithdrawalService and check these things: the first load asks for the flow product's code ("eur"), the state becomes Loaded, and a delete is followed by a re-fetch that shows the emptied list.